Callbacks for scanning, saving, updating and progress are typed with `vt0`, an unclear interface that only extends Function0 and adds nothing. Code that should accept any plain Function0 has to implement or cast to this extra name. I want one callback type used consistently across the app.

Right now `vt0` is declared as an empty interface extending Function0, with the comment that it is Function0 as ContentLambda declares its callbacks. Everything that takes a no-argument callback is typed with it. In this file that means the scanner launcher object in KiriRoot and the `onAction` parameter of Router. Elsewhere it covers `Uebersicht`, `QrScreens.PrimaryButton`, `w22.b`, `AwaitHelper.ActionButton`, `pf1.d`, the `jj0`/`lj0`/`yv` classes, ContentLambda's casts and ComposeUtils' `rememberCoroutine`/`createScope`. The alias adds no members. Its only effect is to force casts and to reject ordinary Function0 values. Keeping it around and only loosening some parameter types would leave two names for the same thing.

So I'll delete `vt0` and retype every user, including the Java casts, directly to Function0. I'll leave `wt0` for onSelect alone. Behaviour must stay the same: the object in KiriRoot still launches the scanner with the same prompt and options and returns Unit. Any remaining reference or cast to `vt0` would break the build, so compilation is the main check. After that, I'll do a smoke test: the scan button, save, update and check-for-updates buttons, and the progress bar still fire.